Nothing checks that the hotel detail page is usable on an ordinary phone screen. A user opens it by searching "温泉" and tapping the first result. From there they need to keep 返回 and 联系客服 in view, scroll down to the date row, tap 选择日期 to reach the calendar, then scroll to the room list and book a room from its row. We want a phone-sized test (360×640 dp) that walks this path end to end. Then a layout change that hides the bar or pushes the dates or rooms out of reach gets caught before users hit it.

The hotel tests so far cover searching, opening a hotel and submitting an order, such as the check that a missing guest phone gives the toast "请填写入住人电话" and sends no createOrder. None of them pins a screen size. As a result, nothing shows whether the hotel page works in a phone's viewport. The sibling house-detail test already runs at "w360dp-h640dp" and checks that its lower rows scroll into reach and its bar stays on screen. I want the same guarantee for the hotel page.

I'll write a new test under @Config(qualifiers = "w360dp-h640dp") that follows the real user path through AppDriver. It launches, clicks R.id.et_input, submits "温泉" in R.id.et_search, clicks the first child of R.id.rv, and follows to the hotel activity. I could use an Espresso-style isDisplayed check or a plain visibility check, but neither proves the view falls inside the window. getGlobalVisibleRect(new Rect()) does, so I assert it for R.id.iv_back and R.id.btn_schedule straight after opening, before any scrolling. That means importing android.graphics.Rect.

Next I scroll R.id.rl_calender into view with AppDriver.scrollTo and click it, expecting ChooseDatasActivity, which needs its import. For the rooms, I take R.id.lv_room and call performItemClick on its second child after scrolling to it. I go through the ListView rather than clicking the child directly, because the booking dialog probably comes from the list's item listener. An edge case is that getChildAt(1) only exists if the test backend gives this hotel at least two rooms and the list lays out both of them. I should confirm that against the fixture.

After the row click I idle, press R.id.tv_dialog_destine in the latest ShadowDialog, idle again, and assert that the next activity is SubmitOrderDetialActivity. The follow after the calendar opens should leave the hotel activity as the one to follow from, the same way the house test follows from main again after following from its detail. I should still check how AppDriver.follow treats consecutive starts from the same activity.